In the DateUtils tomorrow check, the variables are named `now1` and `nowDay1`, which reads as if they still hold the current moment rather than the day after. They should be renamed to say plainly that they hold tomorrow, so the next reader doesn't misread the branch. Behaviour must stay exactly the same.

In this branch the code adds 24 * 3600 * 1000 milliseconds to `now`, formats the result as "yyyy-MM-dd", and compares that string to `dateDay`. If they match, it sets `week` to "明天". The logic is fine. The problem is the names: `now1` and `nowDay1` look like a copy of `now`, even though the comment says the value is tomorrow. I'll rename them to `tomorrow` and `tomorrowDay`.

This is a rename and nothing else. The arithmetic, the format string and the `equals` test stay the same. Both variables are local to this else block, so nothing outside it needs updating. I still need to check that the enclosing method doesn't already declare a `tomorrow` in scope, because Java rejects a shadowing local. There should be no change in behaviour, so existing tests should pass unchanged. If I add a test, it should feed a date one calendar day ahead and confirm the result is still "明天".